On the rob-order screen, a refresh that comes back with no orders shows the empty view and turns off load more, but the adapter still holds the rows from before. Anything that reads the list, such as the order count, still reports old orders. An empty result should leave the list truly empty and the count at zero.

There are two places in RobOrderActivity that handle a first page of results. In both, a non-empty page shows listView and hides ll_empty. An empty page disables pull-to-load, shows ll_empty and hides the list, but it never touches mAdapter's backing list. The previous page's rows therefore survive behind the empty view. Hiding the list only covers them up, and any count taken from the adapter still includes them. The fix is to clear mAdapter.getList() in each empty branch, next to the existing visibility changes. I keep the empty view logic as it is.

I probably also need to check whether the adapter gets notifyDataSetChanged after the clear, so the hidden list doesn't keep stale views for when it becomes visible again. A test should open the screen with one order, refresh with an empty dataList and assert that the count reads "0".